Three things break or are missing around logging in and the sidebar. After changing the password, the page should show the member's phone with its country code (for example "+886 0912345678"), but it shows nothing, because the member's stored phone is never read back. After logging out, the main screen should return to the home page, and the sidebar should show the guest card the next time it opens. Today it keeps its old page and card. Finally, the settings' service row should open the service description, which explains shopping, receiving goods and the member zone and links to the shop's web site, instead of the customer service web page. The tests should cover all three.

Today `MemberManager.getCountryCode()` and `getPhoneNumber()` both return an empty string. So any page that shows the logged-in member's phone has nothing to show, the password-changed page included. The login already keeps the phone and country code in its preferences under the login module's keys. The simplest fix is to read them back through `LoginPreferences` and not add another store. In the login jobs test I want to check, right after the "The password is changed." dialog, that the page's text holds "+886 0912345678", country code and number together.

Logging out ends with an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Since the main screen is already on top, that intent arrives in `onNewIntent`. There it goes only to `intentHandler.handleIntent`, and a plain home intent opens no page, so the content frame keeps whatever the member was looking at. I plan to use the handler's result: when it handles nothing, I replace the content frame with a new `ShopMainFragment`. That is narrower than always resetting to home, and intents that do open a page keep their behaviour. This depends on `handleIntent` returning a boolean that means "a page was opened", which I need to check or make true.

The sidebar is stale for a second reason. Nothing tells it that the drawer opened. The sidebar probably listens on the EventBus for "onSlidingMenuOpened" to refresh its card and badges, and probably for `SlidingMenuCloseEvent`. The `ActionBarDrawerToggle` in `MainActivity` is plain, so neither event is posted. I will override `onDrawerOpened` and `onDrawerClosed` to post them. I am not adding a separate drawer listener, because the toggle is already registered and must still call through to `super` to keep its icon state. I want to confirm that the sidebar really subscribes to those exact events.

In the test I cannot start the activity again. Instead I call `callActivityOnNewIntent(main, home)` and wait until the content is a `ShopMainFragment`. Animations don't run here, so I close the drawer without animation, which is where tapping the card left it, and then open it the same way. I note the server log size first, then wait for a new "TraceSalePageList/GetCount" request and for `sidebar_card_not_login_view` to be shown. I assert that `sidebar_card_login_view` is not shown. The request count is what proves the refresh came from the open event and not from a leftover state.

The settings' service row currently opens `/Question/CustomerServiceCenter` in the web view, and `ContentJobsTest` checks exactly that. It should open the service description page. Its text runs from the mall service intro through the head and the add-to-member head, in that order, and it contains the shopping cart, receiving and member zone heads. Tapping the receiving link should load the shop's own root address in a `WebView`. The settings wiring lives in files I will change alongside this.

The question page does not disappear. It stays reachable from the member zone's shop QA row. So `ContentJobsTest` has to drop the question page from its settings loop and instead log in, open the member zone from the sidebar card, and click that row. The new `serviceDescriptionFromTheSettings` test scrolls the settings list to its last item before clicking, since the row may sit below the fold. It checks the heads' order in one contains-check and the loaded URL exactly.